In the login presenter, the flag set when the phone check returns type "3" has a name suggesting the account needs binding. Its real meaning is that the user needs to register. The name should say that, so readers of the login flow are not misled.

Right now `checkPhone`'s success handler reads `type` from the response and stores `"3".equals(type)` in a boolean field. It then starts the timer and sends the SMS code. Later, when the code verifies, that same boolean goes to `view.onCodeVerified`. The field's comment says it is set when checkPhone reports type 3, but the name `needsBind` says binding. Type 3 means a new user who has to register, so anyone reading the presenter or tracing into the view can take the wrong branch in their head.

I'm only renaming the field to `needsRegister` and updating its two uses, the assignment and the argument to `onCodeVerified`. Behaviour stays exactly the same. The view's parameter name probably deserves the same wording, so I should check the `WeChatLoginView` interface and its implementations. Any test would just confirm that type "3" still yields true at verification and other types yield false.